The number picker dialog, used for values such as a height in centimetres, does not reliably show its values in the requested format. The selected value can appear as a bare number until the wheel is touched, so the user sees "170" where "170cm" is expected. Every entry, including the initial selection, should show the formatted label from the moment the dialog opens.

Today `onCreateDialog` builds a bare `NumberPicker` in code, sets min to `range[2]` and max to `range[1]`, and makes the fragment itself the `NumberPicker.Formatter`, formatting each value with the "format" argument. The Formatter route is a known weak spot of `NumberPicker`: the text field for the current value is filled without the formatter until the wheel scrolls. So the first thing the user sees, and what a test reads from the picker, can be unformatted. A formatter called lazily also leaves the text a user might type being read as a plain number.

I will stop using the Formatter and give the picker a fixed label array through `setDisplayedValues`. The array holds one label per value from `range[2]` to `range[1]` inclusive, which is `range[1] - range[2] + 1` entries, with entry i being the value `range[2] + i`. Min and max must be set before the labels, as they are now, so the array length matches the range. `getValue` still returns the number, so the done callback needs no change. I will also inflate the picker from a layout, `R.layout.dialog_number_picker`, instead of constructing it, so its look and behaviour can live in XML. That file still has to be created and needs a look. The fragment then no longer implements `NumberPicker.Formatter`. A test should open the dialog and check the displayed values and the text of the initial selection against the formatted strings.